The widget provider's callbacks use meaningless parameter names such as `appwidgetmanager`, `i`, `bundle` and `iArr`. This makes the update and resize paths hard to read and review. They should use the descriptive names from the AppWidgetProvider API, with no change in behaviour. That way anyone maintaining widget rendering can see at once what each argument is.

Right now `onUpdate` and `onAppWidgetOptionsChanged` take parameters named `appwidgetmanager`, `iArr`, `i` and `bundle`. Each method null-checks its arguments with `getClass()` and then passes the ids to `HomeWidget.INSTANCE.render`. In the resize path the single id is wrapped as a one-element array. None of this is wrong, but the names hide meaning. `i` is really the widget id, and `bundle` is the new options the framework hands over. Someone reading the code has to go to the framework docs to work that out.

I'm renaming them to `appWidgetManager`, `appWidgetId`, `newOptions` and `appWidgetIds`, the platform's own names, instead of inventing new ones. They match the Android documentation and the other overrides in the class. The null checks and render calls stay the same, including the one-element array wrap. This is only a local rename, so callers are unaffected because Java binds arguments by position. No other files are changing. No new test is needed. The existing behaviour, that render gets exactly the ids it was given, should still hold.